In ActorGroup the field and method names hide what they do. The field that holds the playback time scale is called bitMask, with accessors setMask and getMask. The field that carries the fractional frame remainder between ticks is called handle. The call that lets the group run is named disable(), which reads as the opposite of its effect. reset2() gives no hint that it also forgets the path. Callers such as the path-moving sprite and the Group clock subclass are hard to follow and easy to misuse. I want names and comments that match the behaviour, with the behaviour itself left unchanged.

ActorGroup keeps two int fields that together drive scaled playback. The constructor sets bitMask to the fixed-point form of 16, which the constructor's comment calls the value that runs frames unscaled. When bitMask holds that value, onTap just adds frames to timer. Otherwise it shifts the frame count up by 16, lerps it by bitMask, adds handle, shifts the result down to whole frames, and stores the leftover back into handle. So bitMask is a time scale and handle is the fractional remainder. isActive() treats a zero bitMask as holding the group, and setMask/getMask pack and unpack the scale. None of these names says any of that. Group.add also uses handle in the same way, and its doc comment names the field.

The method names are the worst part. disable() sets enabled to false. Since only an inactive group advances in onTap, disable() is what makes the group run. The onTap comment already has to explain this. AttachedSprite.move calls flush, then reset, then disable, and its comment says "reset and disabled", which hides that the move starts playing. reset2() calls reset() and also clears pathLength, and the existing comment over it says as much.

I'll rename bitMask to timeScale and handle to timeFraction. setMask/getMask become setTimeScale/getTimeScale, disable() becomes startRunning(), and reset2() becomes resetPath(). I considered flipping the meaning of enabled so the names line up with the flag itself. That would touch onTap, isActive, load and every caller's logic, and would risk a change in behaviour. A rename keeps every condition exactly as it is. I'm also leaving the underlying enabled field alone for that reason; only the public entry point gets a clearer name.

While I'm in the constructor I'll drop the temporary seed and the idx local in load(), since they only pass a value straight through. load() still reads timer, then the flag, then the ref index into the scale, then the elements, in the same order, so saved data is unaffected. In compact(), the (Listener2) cast on the null passed to indexOf can probably go. Whether it can depends on indexOf having only one overload that accepts null. If there are two reference overloads the call becomes ambiguous, so I need to check ModeController before I drop it.

Every caller needs updating: Group.add and its comment, and AttachedSprite.move with its comment now saying "started". Any other users of setMask, getMask, disable, reset2, handle or bitMask in the project also need a search, since the renames are public and won't compile otherwise. A test should pin down the behaviour that must not move. With the default scale, onTap adds frames directly to timer. With a non-default scale, it accumulates the fraction across ticks. A zero scale or enabled=true leaves timer unchanged. After reset() followed by startRunning(), the group advances. resetPath() also zeroes pathLength.